The lesson-detail model exposes its main nested bean under an unclear name, `_$0Bean`, reached through `get_$0()`. Every adapter and activity that walks lesson content has to spell out this name, which makes the code hard to read and search. The bean should have a readable, meaningful name, and lesson details must parse and display exactly as before.

Right now `DetailEntity._$0Bean` is the type for a lesson, with nested `ZtcontentWxBean`, `ContentBeanX`, `ZsdContentBean` and `MubiaoWxBean`. The activities fill it in two ways. For an array response, `JSON.parseArray(json, DetailEntity._$0Bean.class)` is called and the first element is taken. For an object response, `detailEntity.get_$0()` is used. The adapters, such as this knowledge-point adapter and `ParentsHelpTitleAdapter`, bind to the nested types by their full path. I'll rename the bean to `LessonBean` and its getter to `getLesson()`, and change every reference. This is a plain rename: no behaviour changes, and the `mList.get(position)` lookups stay as they are.

The real risk is JSON binding. The object-response path probably relies on the field and getter name matching the response key. I still need to check that `DetailEntity` keeps mapping the original key onto the renamed field, for example with an explicit field-name annotation. Otherwise `getLesson()` would quietly return null and nothing would render. The array path parses straight into the bean class, so it is not affected by this. A test should parse one sample object response and one array response and assert that the lesson's `ztcontent_wx` content, tags and audio/image fields are all filled in.